The "Open source licences" entry on the App info page opens the licences screen, but that screen does not properly list the bundled libraries with their versions, and test-only dependencies may leak in. Users and compliance need an accurate list of shipped third-party libraries, shown as "group:artifact version", with test libraries left out.

Today the App info page test only checks that tapping appInfo_openSource fires an intent whose component is OssLicensesMenuActivity. It never checks what that screen actually shows. So an empty or wrong licence list goes unnoticed. The list is probably built from metadata that the build generates, and that generation likely needs fixing or reconfiguring. That setup lives in other files, which I still need to look at. The fix has to cover only runtime dependencies, not test configurations, and each entry should include its version.

For the test, I keep the intent that the tap returns and launch the activity from it with Robolectric.buildActivity(...).setup(). Then I read the rows from listView.adapter. The first check: some row matches "androidx.camera:camera-core" followed by a three-part version. The second check: no row starts with "junit:". The failure message includes the full row list, so a mismatch is easy to diagnose.